The background-jobs test checks that logging in binds the JPush registration ID to the user by calling a stub endpoint on the test server. The test should confirm the binding the way the other account tests confirm server-side effects: by reading what the server logged. It should no longer depend on a test-only query route. It should still wait for the binding before sending pushes.

Right now the test polls `pushDevice(uid)`, which posts to "stub/push" and returns the `app_id` when `errcode` is 0. It then asserts that this equals `JPushUtil.getInstance().getRegistrationID()`. That ties the test to a special stub route rather than to what the server visibly does. `AccountJobsTest.serverLog()` already reads stub.log for SMS codes, so I can wait with `idleUntil` until the log contains "push device <registrationId> bound to <uid>". The registration ID and uid are embedded in that expected string, so the wait also covers the equality the old `assertEquals` checked. The 10_000 timeout stays the same. After this, `pushDevice` has no callers and can go.

`serverLog()` currently declares `throws Exception`, which is awkward inside an `idleUntil` lambda. I'll wrap the IOException in an AssertionError so a missing log fails loudly instead of being read as "not yet". That also lets `smsCode` drop its try/catch. The server side probably needs to emit exactly this log line, and the stub route may become removable; both still need a look.